The VIP tip dialog no longer compiles. Its member-center import points to a class that has moved, and its calls into the push service and the base dialog use method names the collaborators no longer provide. The dialog should again build against the current APIs, and tapping VIP should still open the member center.

Right now AdVipCommonTipDialog imports com.alipay.sdk.m.permission.MemberCenterActivity and calls its start from onVipClicked. The member-center activity now lives at com.alipay.sdk.m.a.irh7, and the other call sites, RewardJsBridge and ActivityRouter, are moving to irh7.start too. So the plan is to swap the import and the call in the same way. The name irh7 is unclear, but it is what the rest of the code uses, and adding a wrapper here would only make this one file differ from the others.

The push-service call in onViewCreated uses get. Another caller is switching from fetch to fetchStatus, so the service probably exposes fetchStatus with the same callback shape that feeds updateVipVisibility. show4 calls super.show(manager). BaseDialogFragment probably now names this showDialog, but I still need to check its signature. A useful check is that the project compiles, that the VIP button still opens the member center, and that show4 keeps dialogType before the dialog is shown.